When a user leaves the launcher screen (for example by pressing back) during its short wait after the version check, the app can still open the login screen a moment later, even though the user has already left. Leaving the launcher during that wait should open nothing. The launch tests should also pin this down so it cannot come back.

The existing launch test starts LauncherActivity, waits for whatever it opens next, and expects the "doctor_login" route. After the version check answers, the launcher waits about two seconds and then opens main or login. That delayed step probably runs from a posted callback or timer that is not tied to the activity's lifecycle. It still fires after the activity has finished and been destroyed. I need to look at how the launcher schedules it. The likely fix is to cancel the pending step when the activity is destroyed, or to skip it when the activity is finishing. Cancelling is cleaner than checking a flag later.

The test should match what a user does. I start the launcher through AppDriver.start with an ActivityController and settle for 500 ms so the version check has answered and the wait is running. Then I call finish() as back would and drive the activity through pause, stop and destroy. Finally I assert that AppDriver.awaitStartedActivity(3000) returns null, which gives more than the two-second window. For the new test I need the imports for Activity, ActivityController and assertNull.